The app manager is moving to a single dependency-injection API and a single binding-id holder, but the verification rules logger still uses the old runtime, the old scope and injector types, and the old binding ids. It also still formats its analytics paths with the old string formatter. When those old pieces go, this class stops compiling, and until then it stays out of step with its neighbours. I want the logger on the same injection entry points, context type and binding keys as the other loggers, and on the shared formatting utility. The logged paths must stay exactly as they are.

Today the logger is built through a static `getInstance(int, Injector, Object)`. It pushes the injector onto `InjectionRuntime`, constructs the object, and pops the injector in a `finally` block. The constructor gets two lazies from `InjectionRuntime.lazyInstance`, one for `AnalyticsLogger` keyed by `BindingIds.ANALYTICS_LOGGER` and one for `AppManagerSettings` keyed by `BindingIds.APP_MANAGER_SETTINGS`, both from `com.facebook.ids`. It then wraps the injector in an `InjectionScope`. The two `RuleListener` callbacks check `shouldLog` on the rule's name and, if it passes, build a path with `StringFormatter.format` and log it. One path is "/appmanager_verification_rules_after/%s/%s", the other "/appmanager_verification_rules_before/%s".

The problem is the migration. The other loggers and `NetworkUsage` already take an `InjectionContext` where they used to take an `Injector`, and the other loggers hold an `InjectionContext` where they used to hold an `InjectionScope`. They bracket construction with `InjectorRegistry.enterScope`/`exitScope` and get lazies through `InjectorRegistry.getLazy`, with keys under `com.facebook.bindings.BindingIds.BindingKeys`. This class is one of the holdouts, so it needs the same treatment, and the formatter moves to `StringUtils.format`.

I'm keeping this a mechanical port and not reshaping the class. The static factory keeps its signature apart from the injector type, including the ignored `int` and `Object` parameters. The try/finally stays, so the scope is still exited when the constructor throws and the registry's stack stays balanced. I'm also keeping the field name `injectionScope` even though its type becomes `InjectionContext`. Renaming it adds churn for no behaviour change, and the other classes kept their `$injectionScope` names too. I could have switched to plain constructor parameters instead of lazies, but the rest of the module uses lazy lookups, and mixing styles in the middle of a migration invites confusion.

There are a few things to check. `ANALYTICS_LOGGER_ID` is the key the restricted-mode analytics logger already uses, so that one is safe. I still need to confirm that `BindingKeys` has an `APP_MANAGER_SETTINGS` entry bound to the same settings type. `StringUtils.format` has to follow the same `%s` substitution rules as the old formatter, or the analytics paths will quietly drift. Every caller and binding module that calls `getInstance` or the constructor with an `Injector` has to change to pass an `InjectionContext`. There are probably generated or module code paths that need a look as well.

Tests should pin down three things. First, the exact path strings: a rule named "foo" that allows should log "/appmanager_verification_rules_after/foo/allow", and the before-rule path should be built the same way. Second, nothing should be logged when `shouldLog` rejects the name. Third, `getInstance` should leave the registry scope balanced both on success and when construction fails. It is also worth checking that both lazies resolve to the bound `AnalyticsLogger` and `AppManagerSettings` instances under the new keys.